Several Compose screens, including the after-order payment content here, call shared layout and text helpers through opaque names such as `app.ui3.a0_2.a` and `app.cart.collect.kc_2.b`. Some imports also use aliases that hide the real type, such as `afterorder.Data` imported as `PaymentData`. Nobody can tell from a call site that it builds a column measure policy or draws text, so these files are hard to review and maintain. The call sites should use descriptive helper names and plain imports. What each screen renders must not change.

This renderer builds the after-order payment content. It reads `state.contentState.data`, casts it to the payment data type (imported from `afterorder` under the alias `PaymentData`), and builds an `AfterOrderPaymentRequest` when that data is non-null. It then lays out a full-width, 16 dp padded column with a centred title and description. The column's measure policy comes from `app.ui3.a0_2.a(...)`, and both texts are drawn through `app.cart.collect.kc_2.b(...)` with long positional argument lists and packed flag ints (`130042`, `261098`). None of this is wrong at runtime. The problem is that a reader cannot see what these calls do without opening the helpers.

The same helpers are used across the project: the theme option item, the subscription components and the complaint detail lambda call them as well. So I am renaming them at the source and updating every caller together, not adding local wrappers here. The column helper becomes `ColumnCalls.columnMeasurePolicy` and the text helper becomes `TextCalls.Text`. A wrapper in this file would leave the cryptic names everywhere else and add another layer. Each call site changes only its receiver and function name. The arguments, the `TextAlign.Center` values, the `48` flag and the trailing masks stay exactly as they are, so the composer slot handling cannot shift.

For the import, I drop the `PaymentData` alias and use `Data` directly, so the cast reads `state.contentState.data as Data?`. `Data` is a generic name, so I still need to check that nothing else in this file imports or declares a `Data` that would clash or resolve differently. The `QualifierFactory.toSp(14)` call stays in this file. Because `QualifierFactory` is being dropped as an alias of `spacing.Spacers` elsewhere, this file's `QualifierFactory` probably needs a look too. The files not covered here that call `a0_2.a`, `kc_2.b` or `g7_2.f` must be updated in the same pass, or the build breaks.

This is a pure rename, so the main check is that everything compiles and that existing UI or screenshot tests for the after-order payment screen still pass unchanged. A useful test would render the content with non-null payment data and check that the centred title and secondary-coloured 14 sp description still appear. A second case with null data should confirm that the request stays null.